In a one-to-one voice call, if the call screen goes to the background (for example the user presses Home) and is then reopened, the call duration no longer counts up and the call animation view may stay hidden. While the call is still active, the screen should show the correct elapsed time and keep the animation visible.

Right now `onStop` stops the ringtone and both timers whenever the screen is hidden. Nothing restarts them when the activity comes back. A user who leaves mid-call and returns therefore sees a frozen counter. Some earlier state may also have left `voiceSingleCallView` hidden. I'll override `onRestart`. If `ChatSingleVoiceUtil` reports `isTalking()` and has a nonzero `getStartTime()`, I set `viewModel.time` to the server time minus the start time, in seconds, and call `viewModel.startTimer()`. I use `onRestart` rather than `onResume` so the first launch doesn't go through this path. Recomputing from the shared start time is better than resuming the old counter, because time spent in the background then still counts.

In the timer-start method, `stopTimer()` runs first and `bTimeStop` is reset, so calling it again won't stack runnables. I'll also make `voiceSingleCallView` visible before calling `start()`. The zero start-time guard covers a call that is still ringing or not yet connected. A test should background the activity during a connected call, return later, and check that the elapsed time roughly matches the real duration and the view is visible.